Across the app, view lookups wrap findViewById in explicit casts such as (ListView) or (EditText). The casts are redundant and add clutter, so lint or the IDE flags them. The codebase should drop them everywhere, starting with the bank selection screen, with no change in behaviour.

In the bank selection activity, onCreate fetches listView, ParentLayout, filterEditText and cross through findViewById. Each call carries a cast to ListView, RelativeLayout, EditText or View. Since findViewById became generic, it infers its return type from the assignment target, so these casts repeat what the compiler already knows. The cast to View for cross is pointless outright. Dropping them leaves the same runtime check. A mismatched layout type still fails with ClassCastException at the assignment, just as before.

I am not introducing view binding or a helper method. That would be a larger refactor. The minimal edit also matches what I'm doing across the other activities and fragments, including the view.findViewById calls in fragments. One case needs care: a lookup whose result is used inline, like ((TextView) view.findViewById(...)).setText, has no target type to infer from, so it must keep its cast. No behavioural test is needed. A clean compile and the launched screens still rendering are enough.